The diagnostic type of a booking, where 1 means first visit (初诊) and 2 means return visit (复诊), is written as bare literals in the booking edit screen and in many list, detail and calendar views. Readers have to guess what 1 and 2 mean, and these scattered checks can drift apart. The meaning should be stated once and used by name everywhere. Displayed labels and behaviour must not change.

In BookEditActivity the literals appear in three places. The first is the default type chosen when there is no original type or the current type is not in AppConstants.typeIds: it becomes 2 if AccountConfig says the patient already has a booking, otherwise 1. The second is the fallback to 1 before the DiagnosticTagPicker opens. The third is the label check `type == 2`, where the type comes from Optional.fromNullable(...).or(0). The same comparisons against 1 and 2 are repeated in the preview and transfer adapters, TagHeaderFunc, AppointmentPopup, BookDetailActivity, TransferDetailPresenterImpl and CalendarView. I will put named constants on the ThorBook bean, DIAGNOSTIC_TYPE_FIRST and DIAGNOSTIC_TYPE_AGAIN, and use them at every one of these sites. TransferDetailPresenterImpl works with TransferBook objects, so it refers to TransferBook.DIAGNOSTIC_TYPE_AGAIN. I still need to check that TransferBook has that constant or inherits it. CalendarView will need a new import of ThorBook.

The values must stay 1 and 2, so behaviour does not change. This includes the places that treat a missing type differently. PreviewAdapter and TransferSelectAdapter treat null as a return visit. The edit screen, TagHeaderFunc, the transfer presenter and BookDetailActivity map null to 0 and show 初诊.

The constants should be int primitives. Then comparisons such as `getDiagnosticType() == ThorBook.DIAGNOSTIC_TYPE_FIRST` still unbox the Integer instead of comparing references. Those comparisons without a null guard, in CalendarView and AppointmentPopup, already throw on a null type, and this refactor does not touch that. A test should check that a type of 2 gives 复诊, that 1 or 0 gives 初诊, and that the default type is 2 for a patient who already has a booking and 1 otherwise.